Saving a CalveVo conversation to history no longer builds. The history entity, the screenshot and image-file helpers, and the CalveVo view model have all been reshaped, but the CalveVo save job still uses their old names and fields. Saving should work again against the current shape. It should keep today's behaviour: capture the screen, write it to a file with a five-second cap, and then update the current history entry or insert a new one. The saved row should hold the pickup lines, the dialog lines and the chat log in the fields the history table now expects.

Today the job captures a screenshot through `ImageFileUtils.captureScreenshot` on the activity. It writes that bitmap to a file with `ImageFileUtils.createBitmapFile` inside `withTimeoutOrNull(5_000L)`. Then it reads `history`, `chatLog`, `dialogLines`, `elneVio` and `database` off the view model. If a current history exists, it copies it; otherwise it builds a new `History`. Either way it sets `type`, `content` and an `extra` of `CalveVoHistory(topic, lines, messages)`. None of those names match the entity any more. The history table is now built from `historyType`, `img` and `lastModify`, plus per-feature columns `elneVioHistory`, `calveVoHistory` and `instantMessagesHistory`. The view model exposes `currentHist` and `db`. The image helpers have become top-level functions: `createFileBitmap(context, bitmap)` and a `captureScreenshot()` extension on the activity.

I'm aligning the job with those shapes rather than adding adapters back to the old names. The ElneVio save action and the instant-message view model are being moved the same way, and one vocabulary across all savers is easier to keep straight. The mapping is as follows. `historyType` takes `HistoryType.CalveVo`. `img` takes the screenshot path, or an empty string if the five-second timeout hits, as before. `CalveVoHistory` gets `lines` from the pickup lines, `dialogConversation` from the dialog lines and `chatLog` from the chat log. I'm storing copies, using `toList()` and `ArrayList(...)`, so later edits to the view model's lists can't leak into the saved row. This matches what the ElneVio saver does with `lines.toList()`. I'm assuming `elneVio` is a collection, since `toList()` has to work on it, but its declared type still needs a look.

The update-or-insert split stays the same. The copy path keeps the existing row's identity, so `update` hits the same id. The `MainActivity` cast still throws for any other context, which I'm leaving as it is. Any other callers of the old `ImageFileUtils` members still need a look.

A test should cover three things. With `currentHist` null, saving inserts exactly one CalveVo row. With it set, saving updates that same id. When the file write exceeds the timeout, `img` is empty. The test should also check that the stored lines and chat log stay unchanged after the view model's lists are mutated.